The gamepad tests in InputTest each repeat the same setup: start the game, register a gamepad-and-joystick input device with the shadow InputManager, tell the game view the device was added, and clear the engine log. The two tests for button/D-pad bits and for stick/hat handling carry identical copies of these lines. The setup should live in one place so the tests read as what they check. Then more gamepad tests can be written without copying it again, and the setup can change in a single spot.

Both keysSetAndClearButtonAndDPadBits and sticksUseTheFlatRangeAndSecondStickAndHatSetsDirectionsUntilFocusIsLost open with the same five steps. They start a GameActivity with an empty Intent and fetch its GameGLSurfaceView. They add a device with id PAD and sources SOURCE_GAMEPAD | SOURCE_JOYSTICK through the shadow InputManager, call onInputDeviceAdded(PAD) on the view, and clear the engine log. Only the view is used after that; the activity itself is not used again in either test body. New tests for the billing helpers and analytics are arriving alongside, and the input suite will probably grow too. The duplication is worth folding now.

I'll add a package-private helper in the test class that does those steps and returns the view. I'm not moving it into a JUnit @Before method. Other tests in this class, such as the one just above that checks nativeControllerSetData output, start the game differently or need no pad. A per-test setup would force a gamepad on all of them. An explicit call keeps each test's preconditions visible.

The order matters and must stay the same. The device has to be registered with the InputManager before onInputDeviceAdded runs, since the view probably looks it up there. The log clear has to come last, so the assertions see only the events the test fires and not the lines logged while the controller is picked up. The helper calls gameView(game) twice. That is harmless if it just looks up the view, but I should confirm it returns the same instance each time. The tests' assertions stay unchanged, so the existing expectations on engineLines() are enough to show the refactor keeps behaviour.